The refine-tools test for one-tap cutout covers the magic wand and the restoration stroke, but it does not cover the background tool's colour page. That page's palette button opens the shared colour picker. Nothing checks today that a colour chosen in that picker actually reaches the picture, so a break between the picker sheet and the cutout's background would go unnoticed. I want the test to go on from the restored mask to the background tool. It should open the picker, type a hex colour on its sliders tab and confirm it, then check that the background becomes that solid colour.

The test method currently ends after the restoration stroke. It checks that some alpha along one column is now non-zero and that the pixel at (240, 120) stays fully opaque. The background tool is never touched, and neither is the shared colour picker it opens. The picker lives in a separate module, judging by the `com.ralbenex.commont.R` strings for its sliders tab and title. That makes the hand-off from that module back into the cutout engine the piece worth pinning. I also extend the class comment to say the background palette is the shared picker, so a reader knows why the test reaches that far.

First I have to reach the Background tool. It probably sits off-screen in the tool row. I take the last node on the page that supports `ScrollBy`, scroll it by 1000 horizontally, then click "Background". Next I click the `one_color` tab. Its palette button is described as the page's first item, but it may have no label to click by. So I find it by position: among clickable nodes with a non-zero width that lie below the tab's bottom edge, I pick the one with the smallest y, then the smallest x. This depends on the layout, but it avoids adding a test tag or content description to production code, which I don't want to change for a test.

The picker opens as a dialog, so its composables live in a separate compose root that the page's node helper won't see. I take the latest dialog from `ShadowDialog` and find the `RootForTest` among its views. I call `measureAndLayoutForTest` before each read of `getAllSemanticsNodes(true)` so the tree matches the state after each step. Text nodes inside buttons often carry no click action themselves. For that reason a small helper walks up the parents to the first node with `OnClick`. I use it to open the `sliderCompat` tab. The hex field is found as the editable node whose text is 6 characters long, which assumes the field shows six hex digits with no '#'. I set "1e90ff" through `SetText`. This is worth checking: the field should accept lowercase, and the confirm path should parse it rather than only react to key events.

The confirm button probably has no stable text either. I find the `color` title and take the right-most clickable node whose top is above the title's bottom edge. That is likely the header's confirm action. If the header also has a close button on the right, this pick would be wrong. I need to check the sheet's header layout before relying on it.

The assertion should pin down the outcome, not the UI. `cutout.engine.background` should be a `ColorMaterial` whose `color` equals `Color(0xFF1E90FF)`. Comparing against full opacity also checks that a six-digit hex becomes an opaque colour and not one with zero alpha. Between the steps, `step` calls let recomposition and the dialog settle. I need no other file changes.